The picture adapter that shows taken or selected photos still calls getPx as a property (8.getPx) to size its rounded corners. The extension module now exposes density conversion through px, and the project should compile against it. Corners must keep the same radius.

NewTakeOrShowPictureAdapter imports getPx from the tool extension package and passes 8.getPx to loadRoundedCorners for the ivShow image. The extension file now defines the conversion as the Number.px property. getPx survives only in two forms: a top-level function getPx(number) and a member-style function Number.getPx(). Neither of these is a property, so 8.getPx without parentheses no longer resolves. I could write 8.getPx() to keep the old name, since the helper delegates straight to px. I prefer importing px and writing 8.px, because that is the primary API and the getPx forms are only kept for callers written that way.

The computed value is the same: px multiplies by display density, and the other forms call it. So the corner radius of each thumbnail stays unchanged. Nothing else in this adapter changes. The click callbacks and the delete handling still use holder.layoutPosition. A quick check is that the file compiles and the thumbnails still show 8dp corners.